The search result screen can end up with tab titles and pages that don't match. A result entry with a name but an unexpected type, or a type but no name, yields a title without a page or the reverse. Tabs then show the wrong content, or the screen crashes when a page is missing. Every tab should have exactly one matching page.

In the observer that builds the tabs, each resExtBean adds its name to tabList whenever the name is non-empty. The page for an entry probably comes separately from its detail value, which maps to one of four fragment types. The adapter's getItemCount returns data.size, which tracks the titles, and createFragment indexes mFragmentList by position. When an entry has a name but a detail outside "1" to "4", or a valid detail but an empty name, only one of the two lists grows. The positions then drift out of step, and a page can be missing, which probably throws an index error.

I prefer one guard at the top of forEachIndexed. It skips any entry whose name is empty or whose detail is not in "1".."4", so both lists grow together. That is simpler than patching each branch separately. Null beans fall out through the safe calls. The existing noEmpty check becomes redundant but does no harm. Still to check is how mFragmentList and data are filled further down, so their sizes agree. A test should feed mixed valid and invalid entries and assert that the title count equals the page count and that each title lines up with its page.